The Part 002 balance check tests cover the PP.BALANCE.CHECK.REQUIRED application, the manual authorisation lookup and the conversion from the old PPT table. Nothing exercises the balance check lookup, T24BalanceCheckServiceImpl.getBalanceCheckRequired. Its behaviour can therefore regress unnoticed. That behaviour is choosing among wildcarded, ranked PP.BALANCE.CHECK.REQUIRED records for a payment, and adjusting the result when the company uses an external core system. I want a test that pins down both parts: which record wins for a given payment, and how the external core system changes the returned settings. The part's description should also mention the operation.

The test class already checks the PP.BALANCE.CHECK.REQUIRED application through the OFS engine and BalanceCheckService.getManualRequestRequired against PP.MANUAL.AUTH.REQUIRED. It also checks the PP.BALANCE.CHECK.REQUIRED.MAPPING conversion, called by its BASIC name. The balance check counterpart, getBalanceCheckRequired, is part of the same area but has no test. The class comment lists what the part covers, so I also extend it to name this operation.

I follow the pattern the file already uses. I write records into the data folder with RunSupport.record, call the routine by name through Routines.call with a fresh jSession, and read the outgoing field-marked record. An F.STANDARD.SELECTION entry for PP.BALANCE.CHECK.REQUIRED declares the ranking and key fields: Ranking at 2, then OriginatingSource, AccountType, IncomingMessageType, ClearingNatureCode and SettlementTransactionIndicator at 3, 4, 5, 6 and 8. The lookup probably relies on this to know which fields to match and rank on. The record layout I seed puts the flag at 7, reserve with charges at 9, OE repair operation at 11 and time-out action at 14, in a 15-field record.

I need two records so that ranking matters. B1 is the general one: all keys "*", ranking 2, flag N, reserve N, repair "Submit", time-out "Cancel". B2 has ranking 1, source SRC1 and message type MT103, with the rest wildcarded. Its settings are flag Y, reserve N, repair "Authorise" and time-out "Repair". The incoming keys are company GB0010001, source SRC1, account type C, message type MT103, clearing nature code X and settlement indicator N. With these, B2 matches and should beat B1. X appears in neither record, so matching on that key has to go through the wildcard.

The second part of the behaviour depends on environment. SPF field 95 is set to TEST, and PP.COMPANY.PROPERTIES for GB0010001 has DDA1 in field 77, which marks an external core system. For the SRC1 payment I expect the output flag Y, reserve with charges Y, OE repair operation STP and time-out action Repair, at output positions 1, 2, 4 and 7. The error stays empty. So the reserve setting and the repair operation differ from what B2 holds. That is the external core system adjustment I want pinned down. The time-out action comes through from the record.

The important edge case is the negative one. A payment from SRC2 matches only B1, where no balance check is needed. The adjustment must not apply then, so I expect N, N, Submit and Cancel unchanged, even though the external core system is still configured. This keeps the test from passing if the override were applied to every record. I reuse the same error variable for the second call. It would be worth checking whether the routine clears it, so an earlier value cannot mask a failure.

No production code needs to change; the implementation is already there. I compare just the four relevant output fields joined with a separator, so the assertion reads clearly and does not depend on other positions.